Embedded components such as the in-app video player have no way to ask the settings layer whether the app is currently producing debug logs. They need one clear answer that follows the app's existing log-level setting, so their own logging turns on and off together with the app's debug logging.

SettingLogic already acts as the place where components ask about user-facing switches, such as the do-not-disturb getters that come right after the block where this goes. LogUtil already decides whether a given level should be written through shouldOutputLog. What is missing is a settings-level query that tells a plugin-like component whether debug output is on. I want a small boolean accessor on SettingLogic that delegates to LogUtil.shouldOutputLog with LogCenterLevel.DEBUG. I don't want to store a separate preference, because two sources of truth would drift apart. I also don't want callers importing LogUtil and LogCenterLevel themselves, since that spreads the level choice around.

The answer should be live, with nothing cached, so that changes in the log center level show up right away. I'm assuming shouldOutputLog(DEBUG) is true whenever DEBUG or a more verbose level is active. The exact ordering in LogCenterLevel still needs a look. The player integration and any other callers live in other files and need to be wired to this accessor. A test should set the log level above and below DEBUG and check that the accessor returns matching true and false values.